The weak serial number check callback casts the presenter's view to IExamineGoodsView every time it refreshes the goods list. The cast adds noise and hides the view's real type. Calls should go straight through the view so the code reads cleanly and stays type-checked.

When a weak serial number scan succeeds, WeakSnCheckCallback adds the sn to mCurrentWeakSn and bumps the check count. It then refreshes the row and recalculates the summary. If the line is now finished, it moves the line to the end of mGoodsList and refreshes without scrolling. Both refresh calls wrap presenter.mView in an explicit cast to IExamineGoodsView. The callback extends BasePresenter2<IExamineGoodsView>.PresenterCallback, so the presenter is generic over that view type. That probably means mView is already typed as IExamineGoodsView and the cast does nothing. I still need to confirm how mView is declared in BasePresenter2.

I'll drop the casts and call refreshGoodsList and refreshGoodsListNoRoll directly on presenter.mView. Nothing changes at runtime: same calls, same indexes, same order. If mView turns out to be a raw or wider type, the compiler will reject the direct calls. In that case the fix belongs in the generic declaration, not in keeping the casts. A test only needs to check that scanning still refreshes the row and moves finished lines to the end.